The base activities expose onCreate and other lifecycle callbacks as public, unlike Android's own Activity. Screens built on the action-bar base activity fail to compile when they override onCreate as protected. Some screens also call hideRightArea(), which the base activity lacks.

BaseActivity is moving onCreate, onResume, onPause and onDestroy to protected, and SingleFragmentActivity now overrides onCreate as protected. BaseActionBarActivity sits between them and still declares onCreate as public. Java does not let an override narrow visibility, so SingleFragmentActivity will not compile until this class's onCreate is protected too. Subclasses that still declare a public onCreate keep compiling, because widening is allowed. Any subclass that narrows to protected needs this class changed first. The body of onCreate stays as it is, including the direct call to the superclass version.

Some screens call hideRightArea(). I add it as a final method that only delegates to hideRightText(), so both names share one behaviour: rightIconText and rightArea set to GONE. A test should check that both names give the same visibility result, and that subclasses overriding onCreate as protected build.